The search fragment is out of step with the classes it drives. In stream mode, dismissing the keyboard before a search opens a logout confirmation instead of hiding the keyboard. In main-activity mode, the "Search for '…'" header is passed to a user-name setter rather than the action-bar title. The fragment also calls methods that the search activity and the background task helper no longer offer. Searching, paging, drilling into playlists or channels and going back should work in every player mode, with the right title and keyboard behaviour.

Right now the fragment talks to three host activities, picked by sourceSettings.getIsEnablePlayer(), and to a BackgroundTask helper. Several of those calls point at the wrong thing. In the keyboard-hiding path for mode 1 it calls confirmLogout() on UltimateStreamActivity, so starting a search asks the user to log out. In mode 0 it calls setUserName(...) on UltimateMainActivity with the "Search for '…'" text, both when a query is submitted and when going back from a playlist or channel view. Every other mode uses setActionTitle for that text, so mode 0 is the odd one out.

The BackgroundTask helper now defines doInBackground() and onPostExecute(). It runs the first on a cached daemon pool and posts the second to the activity's UI thread, but only when the task has not been cancelled. The fragment still overrides runInBackground() and onFinished() and calls super.onFinished(). Those overrides no longer match anything, so the searches would not compile. I rename each override and its super call in all six tasks: the playlist, channel and video searches and the load-more task for each. I also update the comments that name the completion step, so they still say where the adapters catch up with the lists. Cancelling searchTask before starting a new one still works, because cancel() stops onPostExecute from running for a stale result.

For UltimateSearchActivity, the fragment calls setHideNav(true) when it opens a playlist or channel and setHideNav(false) when going back. The main activity's back path already uses setKeepOpen(false), so I switch the search activity calls to setKeepOpen with the same true/false values. That keeps one name for the drawer-hold state across hosts. I still need to confirm that UltimateSearchActivity declares setKeepOpen(boolean) with the meaning the main activity gives it. The hideSearch, showSearch and setActionTitle names the fragment already uses now match that activity's renamed methods, so those calls stay as they are.

The history save inside the video search and load-more work is filtered with entry.getDuration() > 0. I change that test to entry.getPosition() > 0 in both places, so the same rule applies to the first page and to later pages. The comments around these loops still say entries with a duration of 0 or less are skipped. I need to check what getPosition actually carries on UltimateVideoEntry and then make the comments say the same thing, so the filter and its description agree. This save still only happens when getIsDown() is above 0, and it still runs on the worker thread before the adapter sees the list.

The edge cases sit around the casts. Each branch casts activity or context to the class that matches the mode, so a wrong method name shows up as a compile failure, but a wrong mode-to-class mapping shows up as a ClassCastException at runtime. The same calls appear twice: once in the detail broadcast receiver and once in onItemClick. Both copies have to change together, or the two ways into a playlist would leave the drawer in different states. The adapters have their own updates, with the cached-label check now keyed on getIsDown(), and those live in their own files.

A test should check three things. In mode 1, the keyboard step calls hideKeyboard and never reaches the logout prompt. In mode 0, both the submit path and the back path set the action title to "Search for '<query>'". Opening and then leaving a playlist in mode 2 calls setKeepOpen(true) and then setKeepOpen(false). For the tasks, a test should show that a cancelled search never updates its adapter, and that only entries passing the getPosition() > 0 check, with getIsDown() above 0, reach playHistory.